When a pull to refresh of the agenda's sessions list fails, the refresh spinner keeps spinning forever. This happens with no connection and when the server returns an error. On a server error the user also gets no message at all. The spinner should stop on every outcome, and a failed load should show a "could not load" toast. Each refresh should also stop adding page listeners on top of the old ones, so repeated refreshes do not pile up duplicates.

Today the fragment clears mSwipeRefreshLayout's refreshing state only at the end of the success path, where a comment says as much. The onError callback prints the stack trace, dismisses the dialog and hides mProgressBar, but leaves the spinner running and tells the user nothing. The no-internet branch shows a toast and the error text but also leaves the spinner running. I'll add setRefreshing(false) to both failure paths. In onError I'll also show the could_not_load string through EcConstants.ShowToastMessage. That toast sits behind a getActivity() null check, because the callback can arrive after the fragment has detached and getResources would then fail. I keep setRefreshing(false) outside the check. It only touches a view reference the fragment already holds, though I should confirm that view is never null at that point.

Separately, each successful fetch builds a new adapter and adds a fresh TabLayoutOnPageChangeListener plus other listeners to mViewPager. Over several refreshes the old ones stack up. Calling clearOnPageChangeListeners before setAdapter is simpler than keeping references to remove each listener one by one. I need to check that no listener outside this method is meant to survive that clear.

A test should load the agenda and wait for the adapter. It should then stop the server, start refreshing, and call refresh(). Finally it should assert that the spinner stops and that the latest toast reads "Could not load, please try again later".